Signing with signType 3 (the edge, or cross-page, seal) has no test covering it. We want proof that a three-page document ends up with one valid signature field per page. Each field should show a narrow slice of the seal image, not the whole seal, so that this behaviour cannot regress unnoticed.

The test class already has helpers: sealSignature builds a seal signature, stampAndSign runs the signing, and appearanceImage pulls the rendered appearance of a field. Existing tests cover stamping at several positions and related cases. Nothing checks signType 3, where the seal should be cut across every page. For that mode I want to pin three things on the PdfReader's AcroFields. First, getSignatureNames returns exactly three names, which is probably one per page of the test document; I still need to confirm the fixture has three pages. Second, each name passes verifySignature(name).verify(). Third, the i-th name's first field position sits on page i+1, so the order of the fields follows the order of the pages.

To show each appearance is a slice and not the full seal, I'll assert that the image from appearanceImage(af, name, 0) is non-null and narrower than 50 pixels. This bound assumes the seal image is well above that width, which still needs checking. The bound is loose on purpose. Tying it to an exact slice width would make the test brittle against small changes in rounding.